The first selected flexible item is read through an explicit cast to FlexibleDataModel. The same pattern casts the first POI category to CategoryModel. These casts add noise and an import that exists only for them. The list elements should be used directly, with the same flexible-flag behaviour.

In WhenBookingPanelViewModel, isFlexible is true only when dataHolder.getSelectedFlexibleItems() is non-empty and its first element, cast to FlexibleDataModel, reports isChecked(). The cast suggests that getSelectedFlexibleItems() was once untyped or loosely typed. If it now returns a list typed as FlexibleDataModel, the cast does nothing, and I still need to confirm that return type. I could keep the cast as a guard, but it only moves a type error to runtime. Calling isChecked() on the element directly lets the compiler check it and lets me drop the FlexibleDataModel import.

WhenBookingPanelItemViewModel has the same cast in its constructor, along with a comment saying the element must be a FlexibleDataModel. That comment should go when the cast goes. PoiInfoWindowViewModel casts the first category to CategoryModel, which can go the same way if getCategories() is typed. The empty-list short-circuit stays in place, so an empty list still leaves isFlexible false. A test should check three cases: an empty list gives not flexible, a checked first item gives flexible, and an unchecked first item gives not flexible.